The trim helper code and the classes around it are harder to read than they should be. The config type is spelled out with its full package path wherever it appears. Static helpers inside the trim helper are called through the class name. The trim-pattern registry lookup carries a cast it does not need. The cooldown manager also exposes a public field that only refers back to itself, and the reset-cooldowns command reaches through it. I want this tidied so the code reads plainly. Every trim check, cooldown reset and config read must behave exactly as it does today.

The trim helper already resolves patterns, builds `ArmorSnapshot` data through `getData`, and gates use behind progression and bind-on-awaken settings. None of that logic needs to change. What bothers me is the noise around it. Every internal call is written as `TrimHelper.getData`, `TrimHelper.keyOf`, `TrimHelper.isProgressionEnabled` and so on, even though they are static methods of the same class. `isBindOnAwaken` declares its local as `divi.powerTrims.case_.TrimConfig` instead of importing the type. The pattern lookup also casts the result of `Registry.TRIM_PATTERN.get(NamespacedKey.minecraft(key))` to `TrimPattern`, and that cast is probably redundant because the registry is typed.

The plan is purely cosmetic. I'll import `divi.powerTrims.case_.TrimConfig` and use the simple name. I'll drop the class qualifier on the internal static calls and remove the cast. The same fully qualified spelling of `TrimConfig`, `TrimAbilities` and `ConfigMenuListener` shows up in the command class, the plugin's main class, the recipe duplication listener and the cooldown manager, so I'll import them there too. That way the cleanup is consistent rather than limited to one file.

The cooldown manager has a public `self = this` field, documented as the thing `/pt resetcooldowns` calls `setCooldown` through. That field is pointless indirection. The command can call `cooldownManager.setCooldown(player, pattern, 0L)` directly, so I'll delete `self`. In the command handler, the reset branch copies the field into a local `cooldownManager` that shadows it. The awakening branch likewise copies `this.trimData` into a local before reading `experimental.trim_progression.awakening.enabled`. I'll remove those locals and read the fields directly. The semantics stay identical: the reset still loops over every pattern from `trimData.trimPatterns()`, still skips the loop when `trimData` is null, and the awakening default stays true. Removing the copies just makes it obvious which object is used.

I considered the alternatives the code itself hints at. I could keep `self` as a deprecated alias. I could convert the helper calls to a static import. Neither is worth it. Nothing suggests `self` is meant as a public API, although I still need to search the project for any other reader of it before deleting it. Unqualified calls inside the declaring class are the ordinary Java form.

There are a few things to check, because simple-name changes can silently alter resolution. In `TrimHelper` I must confirm no local variable or parameter named like `getData`, `keyOf` or `hasAwakening` could interfere. Methods and variables live in different namespaces, so this is mostly about readability of overloads. More importantly, I must confirm there is no other `TrimConfig` type in the `if_` or `try_` packages. A single-type import shadows a same-package type, so an unnoticed same-named class would quietly swap which one is used. In the plugin's main class I'm adding many `do_`, `long_`, `void_` and `goto_` imports. Those also need a check for duplicate simple names across packages, which would make the file fail to compile. Removing the cast is only safe if the registry's `get` is generically typed to `TrimPattern`. If it isn't, the compiler will tell me.

Since behaviour is meant to be unchanged, the main guard is that everything compiles and existing tests still pass. A focused test is still worth having. It should cover pattern lookup from a stored value like " Coast " resolving to minecraft:coast, with blank or unknown values falling back to the vanilla trim. It should check that `hasTrimAtLevel` returns false for a null pattern and compares counts with `>=`. It should check that `/pt resetcooldowns` sets a zero cooldown for every pattern `trimData` reports, not just equipped ones. It should also check that the awakening command is blocked only by an explicit false.